The batch status listener is hard to follow because its names do not say what they mean. The canceled flag is stored through something called "creator package", and the success and canceled checks on Status have meaningless names. I want readable names, with behaviour unchanged, so the batch outcome (canceled, failed with 13, or success) can be reasoned about and tested.

Today, when a member result arrives, StatusCallback returns early if the batch is already canceled. Otherwise it sets a flag through setCreatorPackage when status.OoooOOO() holds, or calls setFinished when status.OooooOo() is false. It then decrements the pending count. At zero, it cancels via cancelBatch if isCreatorPackage is set. If not, it delivers a BatchResult whose status is Status(13) when isFinished is set and Status.oo000o otherwise. The logic is sound, but the names hide it. OoooOOO is the canceled check, OooooOo is isSuccess, the "creator package" flag really means canceled, and oo000o is the success constant.

I'll rename in place rather than add aliases, so there is one vocabulary: isCanceled, isSuccess, setCanceled/getCanceled, getFinished, cancelBatchOnly and RESULT_SUCCESS. The Status methods are shared, so PendingResults, ResultCallbacks, TaskUtils and the empty-batch path in BatchPendingResult have to move with it. The "finished" flag still really means "some member failed"; I'll leave that wording alone for now. A test should pin the outcomes: all members succeeding gives code 0, any failure gives 13 even if other members succeed, and a canceled member cancels the whole batch.